When several colour markers are selected and dragged in the colormap editor, the marker list can end up out of order. This happens when the pointer rests over the first selected marker so that it stays in its cell: a later selected marker can then move past an unselected marker between them. After any drag, markers should stay in ascending cell order, each selected marker limited by its real neighbours, because the editor's colour interpolation depends on that ordering.

In the drag handling in CMEditView, the loop walks the markers with a ListIterator. When a selected marker is reached, and count is above zero and iter.hasNext(), it calls iter.next() to fetch cmkrnext so it can read both neighbours' cell indices and clamp the move. That call also moves the iterator forward. If the current marker stays in its cell, the loop's next step then starts after cmkrnext rather than at it. cmkrnext is probably never treated as the previous neighbour of whatever comes next. A later selected marker is then probably clamped against a stale lower neighbour and can slide below the unselected marker in between. The smallest fix is to call iter.previous() right after reading cmkrnext, so the iterator is back where it was and the loop goes on from cmkrnext. I prefer this to rewriting the loop around index lookups, because it keeps the existing neighbour logic. Any other branch that relies on the iterator having advanced still needs a look.

For a test, I build a 16-entry map whose red channel bends at cells 4, 8 and 12, which should give markers [0, 4, 8, 12, 15]. I select the markers at 4 and 12, then send a button-1 drag through view.mhandler with the pointer over cell 4. The result must be [0, 4, 8, 9, 15]: the first selected marker stays in place and the second stops above the unselected marker at 8.